The response-building loop in CreateResponse stores each column's value in a local called `type`, even for columns that have nothing to do with types. In the "type.kindof" branch it also declares two locals with empty strings and reassigns them straight away. This is confusing to read and invites mistakes. I want the loop cleaned up so names match what they hold, with no change to the JSON it produces.

Right now the loop reads each column name from `list` and fetches `(String) objMap.get(column)` into a variable named `type`. That value is reused in all three branches. For "type.kindof" it may be replaced by `ReqSchemaUtil.getRequirementSpecificationType(context)` when the kind is "DOCUMENTS" and the spec-kind flag is "TRUE". For "type" it feeds `getTypeNls` and the "value" field of a nested object. For every other column it goes through `JsonUtil.getJsonVal`. Calling it `type` only fits one branch. I'll rename it to `value`. In the "type.kindof" branch I'll declare and assign `requestedKindOf` and `specKindOf` in one step each, dropping the empty-string placeholders that are overwritten anyway. Nearby files get similar tidying: the odd `coreChongValue` becomes `modeValue`, and temporaries that are returned immediately go away. I'm keeping this to naming and declarations and leaving the branching logic alone.

Behaviour should stay exactly the same. A missing "type.kindof" value, or a missing flag when the kind is "DOCUMENTS", still throws a null-pointer exception on `equalsIgnoreCase`. Fixing that would be a separate change. A test should check output for three cases. First, a "type.kindof" of "DOCUMENTS" with flag "TRUE" produces the requirement specification type. Second, any other combination passes the raw value through. Third, "type" produces an object with "value" and "displayName", and ordinary columns produce plain JSON values.